When an arrow overlay is created while the map is already zoomed in at or past the threshold, it appears at the narrow OM19 width. It only snaps to OM2 on the next map change. The arrow should have the correct zoom-dependent width from the moment it appears.

Right now createMark always builds the ArrowOverlay with width OM19. The class comment says the width switches to OM2 at or above zoomThreshold (15) and uses OM19 below it. That switch is probably done in a map change handler, so a freshly created arrow keeps the wrong width until the user pans or zooms. I'll pick the width at creation using the same rule: mapState.getZoomLevel() >= zoomThreshold gives OM2, otherwise OM19. The comparison has to match the handler's exactly, including the inclusive bound at 15, so the two never disagree. I still need to check that the handler really uses >=.

A shared helper would be tidier, but I'm keeping this to one inline conditional in createMark. I'll also update the two comments so they no longer say creation always uses OM19. Color, layer and border setup stay unchanged. A test should create the arrow at zoom 14.9, 15 and 16 and check the initial width each time, with no map change event fired in between.